The floor heating screen crashes when a thermostat report arrives with the device powered on but no heat setpoint value. The screen should still show the device as on and keep running, leaving the temperature display alone when the setpoint is missing.

In two places in FloorHeatingActivity, when the thermostat is treated as powered on, the code sets isPowerOn and isPowerOff, changes the power button background, and then computes a float from thremostat.getHeatPoint() * 0.01, clamping anything below 5 up to 5. Because getHeatPoint() returns a nullable boxed value, unboxing it for the multiplication throws a NullPointerException whenever the device reports power-on without a setpoint. That is probably what happens with partial status updates.

The fix is to check getHeatPoint() for null right after the power state and button are updated, and to break out of the enclosing switch case so the temperature handling is skipped. I don't want to fall back to a default setpoint such as 5, because that would show a value the device never sent. The power UI updates stay ahead of the check, so they still apply. Both branches need the same guard. A test should feed a powered-on status with a null heat point, then check that nothing crashes, the button shows on, and the displayed temperature stays unchanged.